The upload-token code in QiniuUploadController passes null arguments through explicit casts such as (String) null and (StringMap) null. The casts add clutter and keep an otherwise unneeded StringMap import. Simplify the call so it reads cleanly and behaves exactly as before. The same kind of cast noise exists elsewhere and should be cleaned up too.

The controller builds a Qiniu Auth from the AccessKey and SecretKey properties. It then calls auth.uploadToken with the bucket, a null key cast to String, an expiry of 3600 * 10L, a null policy cast to StringMap, and true. The casts only say which type the null is, and StringMap is imported just for that cast. If uploadToken has one five-argument overload, the casts are redundant and can go, along with the import. I still need to confirm the Auth API has no competing five-argument overload, because then a bare null would be ambiguous and fail to compile. The token caching and logging that follow stay the same.

The same cleanup applies in PlainDao, where listByPage receives (Map) null and an explicit intValue(). There I drop the cast, rely on unboxing, and remove the Map import. A test should confirm the project compiles, that the token is still generated and cached in Redis with 3600 * 9L, and that paging results don't change.